The app launcher harness can only follow one tap through the START_TAP environment variable. That means screens two levels deep, such as a product's reviews reached from its card, cannot be opened and shown. A tap on a label whose own view is not clickable but sits inside a clickable row or card also does nothing. The store can also look offline at launch. I want chained taps that behave like a finger on the text, with the app online.

Today StartApp starts the stub StoreServer, points AppConstants.BASE_API_URL at it, launches the launcher activity and follows the splash to its first screen. If START_TAP is set, it finds a TextView whose text matches exactly, calls performClick on that TextView, follows to the next screen and idles the main looper. There are two problems. Only one text can be given. Also, performClick on a bare label usually does nothing, because the click listener often sits on a parent: a card, a row, or a layout wrapping the label. So reaching something like Basil bunch, then its reviews, fails.

I will split START_TAP on ">" and run the same find, tap and follow step for each part, carrying the screen forward. Each step keeps the per-step error for a missing text or no new screen. For the tap itself, I walk up from the TextView through its View parents and click the first one that is clickable, falling back to the TextView. That is closer to what a real touch does, and simpler than hit-testing coordinates. I also call testsupport.goOnline() before launch, matching what the new tests do in setUp, so screens do not come up as offline. A check should confirm that a two-step chain lands on the review list.